Tests open dashboard screens with Robolectric and never close them. A screen left open keeps its listeners, such as its EventBus listener, alive into later tests and can disturb them. Every screen a test opens should be closed when the test ends.

Today LoginDialogsTest builds DashboardListActivity with Robolectric.buildActivity(...).setup(), and in one test it keeps only the activity from get(). Nothing destroys those activities afterwards. Other tests note that a live screen keeps its EventBus listener for later tests, so these leftover dashboards probably leak state across the suite. The other suites are moving to a shared Screens helper that the test base probably exposes as screens. Through it, a test either opens an activity and gets it back, or registers a controller it already built, and the helper closes everything at teardown.

Here I never need the controller, only the activity, so screens.open(DashboardListActivity::class.java) fits both call sites. It returns the activity, which the dialog test passes to shownDialogFragment. The prefs flag still has to be set before the screen opens, so that the call-state prompt does not take the notice's place. A test should confirm the notice and the verification dialogs still appear, and that no dashboard stays alive after the test ends.